The encoding type derived from an EPC's tag URI is wrong when the bit length after the hyphen is not two digits. For example, "urn:epc:tag:sgtin-198:..." currently yields "sgtin-19". The full name, "sgtin-198", should be recorded, and two-digit schemes such as "sgtin-96" should keep working.

Right now the encoding type is taken from the tag URI returned by epc.toTagUri(). It starts after the 12-character "urn:epc:tag:" prefix and ends three characters past the first hyphen. That offset only works when the bit length is exactly two digits. "sgtin-96" comes out right, but a three-digit length such as 198 gets cut to "sgtin-19", and that value is then passed to setEncodingType. The cause is the fixed +3 offset, which assumes a length format that not every scheme has.

The field in the URI actually ends at the next colon after the prefix, so I'll search for ':' starting at index 12 and take the substring up to it. This doesn't depend on hyphens or digit counts at all. It also avoids the first-hyphen search, which would go wrong for any scheme whose name itself contains a hyphen. Tests should check that both an "sgtin-96" URI and an "sgtin-198" URI give the full encoding name.